The tree transaction list request in this presenter, like its sibling presenters, ends its chain with an unclear `.a(...)` call and a raw `HttpErrorFunction`. It should subscribe through the normal RxJava/AutoDispose API with a properly typed error function. That way the code reads plainly, type-checks cleanly and matches what the project expects.

Right now `reqTreeTransList(pageNo, pageSize, map)` is composed with `singleIoMain()`. Errors are routed through `onErrorResumeNext(new HttpErrorFunction())` using the raw type. The chain is then converted with `as(view.bindAutoDispose())`, and the `LoggingResultObserver` is handed to a method named `a`. That name is unclear. The proxy returned by AutoDispose's `as` exposes `subscribe`, and that is the call the observer belongs to. The raw `HttpErrorFunction` also discards the generic type, which probably produces unchecked warnings and weakens inference of the observer's `List<TreeTransListRsBean.DataBean>` type.

My plan is to switch to `subscribe(...)` and use the diamond `new HttpErrorFunction<>()` so the type flows through. I'm keeping the call shape and leaving the observer body untouched. The same fix applies across MemberList, LevelManagement, TransferRecord, TransChain, AccountChain and the other presenters. Any remaining `.a(` call sites still need a search. A test should check two things: the success callback still hides loading and delivers the list, and the error path still reaches the observer.